LabelFormatter.verify() calls RecordBuilder's six-argument method under the name matchesRecord. That name no longer matches the RecordBuilder method it should use, and other callers are moving to the current name. verify() needs to call the right method so the project builds and behaves the same as those callers.

Right now verify() builds a RecordBuilder from one string and calls matchesRecord with three strings, a boolean, another string and an int. That method name appears to be out of step with RecordBuilder. SettingsStore.validateInput is also moving its call with the same argument shape, from verifyFields to exceedsLimit. So exceedsLimit is probably the current name for this six-argument check. I will switch verify() to exceedsLimit and keep every argument and its order exactly as it is. The method should be the one renamed, not the call made to adapt with a wrapper or a conversion.

What I still need to check is whether exceedsLimit on RecordBuilder takes (String, String, String, boolean, String, int) and returns boolean. The same name also appears on ServiceClient and TextPlanner, so that check should be against RecordBuilder specifically. Any remaining callers of matchesRecord need a search. A test should build the same RecordBuilder and confirm that verify() returns whatever exceedsLimit returns for these fixed arguments.